The gallery carousel layout manager exposes its center index and the spacing between item centers through Java-style getter methods. Kotlin callers should use property-style access instead, so the carousel API reads idiomatically. The controller's navigation-list code needs to keep working after that switch.

Right now UnGalleryViewController calls getDistanceBetweenCenters() on GalleryCarouselLayoutManager in two places: in scrollNavigationList and in the method that scrolls by an index difference. getNavigationListItemAtCenterIndex calls getIndexAtCenter(). Once the layout manager exposes these values as Kotlin properties, these explicit getter calls become the wrong style, and they stop compiling if the getters go away. So I switch each call to distanceBetweenCenters and indexAtCenter. The arithmetic around them, the diff == 0 early return and the lastIndex bound from itemCount all stay as they are.

This is a rename at the call sites only, so the values and behaviour should be identical. The property on the layout manager has to compute fresh on each read, the way the getter did, and not cache a stale value. Other callers of the old getters elsewhere probably need the same update. A test of scrolling to a centred index should still pass unchanged.